Our device-type data source names its category-based lookup loadDeviceTypes. Beside requestDeviceTypesByBrand, with the same parameters, that name does not say what it does. Looking up a device type from a device id is also not part of the interface, so callers have to depend on the concrete cache. I want clear, consistent names, and I want lookup by device id available wherever the data source is used.

DeviceDataSource declares requestDeviceTypesByBrand(brandId, categoryId, listener) and, right after it, loadDeviceTypes with the same parameter list. The "load" verb breaks the request…By… pattern and hides what distinguishes the two calls. I'll rename it to a category-based request name so the pair reads as siblings. I considered keeping loadDeviceTypes as a deprecated alias but rejected it, because that leaves two names for one operation.

DeviceTypeCache, which implements DeviceDataSource, already has a public requestDeviceTypeByDeviceId(deviceId, SmBaseListener<SmartHomeDeviceType>). It isn't on the interface, though, so I'll declare it there with the same signature. That includes the SmBaseListener type rather than OnRequestDataListener, and no @NonNull on the listener, to match the cache. This is part of a wider naming pass that also touches DeviceTypeCache and StringUtil2 helpers used by the bind presenters.

Every caller of loadDeviceTypes needs updating, and any other DeviceDataSource implementations still need a look, since they will now have to provide the device-id method. Tests should check that the category request still returns the same results as before, and that the device-id lookup reaches its listener when called through the interface type.